In the stick background browser, thumbnails that finish loading late land on the wrong cell. Once a cell is scrolled away and reused for another position, the old image overwrites it. Each cell should only ever show the image for the position it currently holds.

Each image load in BackgroundBrowserAdapterForStick ends in a Handler tied to one imageView. The first path gets the position in msg.arg1. The second path loads an image for a view whose tag is probably left null. Either way, handleMessage always sets the drawable and clears the background color. When the view is recycled, getView gives it a new position and a new tag, but the earlier load still runs. Its message then paints the old picture over the new one.

Cancelling the pending loads on reuse would be more invasive. I would rather check the view's tag when the message arrives. In the first path I compare Integer.valueOf(pos) with getTag(). That also rejects a null tag or a different kind of tag. In the second path, a non-null tag means getView has reassigned the view, so I drop the message. A rejected message leaves the background color alone too. BackgroundBrowserAdapter has the same two paths and needs the same guard. A test should load slowly, scroll quickly, and check that every cell ends with its own thumbnail, while the untagged path still shows its image.